TimedEntry fields have misleading names: level, flags, score and entryId actually hold the floor number, building id, cook id and user id from the cook list. Code such as marker matching in MapMarkers is hard to read and easy to get wrong. Rename them to match their meaning, without changing behaviour.

Today addMarker skips entries whose level is negative or arrive while gameData.stations is null. It matches an existing CookingPanel when its owner id equals entry.level and its level equals entry.flags. The parser fills level from FloorNr, flags from BuildingId, score from CookId and entryId from UserId. So the names say nothing about the data. That is why the comment here has to explain the odd pairing of owner id with level and level with flags.

The fix is a plain rename on TimedEntry to userId, floorNr, cookId and buildingId, with every reader and writer updated in the same pass: the parser, BuffetMenuScreen.submitOrder, the CookingPanel constructor and this method with its comments. I keep the logic as it is, including the negative-floor check and the owner-id/level comparison, so nothing behaves differently. Other uses of the old names probably exist and still need a look; the compiler will flag them. A test should check that a parsed entry still produces the same marker match and skip as before.